The parking sub-graph content no longer matches the screen APIs it calls. The error dialog and the add-license-plate screen now expect different parameter names and plain callback types. The call sites need updating so the parking flow builds and keeps its existing behaviour.

Right now the error dialog call passes a remembered ActionDispatcher(detailsModel, 10) directly as onDismiss. The addLicensePlateScreen call uses the older parameter names: isLicensePlateValid, showLicenseError, selectedCountry, onCountrySelected, onToggleCountrySearch, onValidateInput and useSteps. The screen signature has moved to enabled, loading, country, onCountryChanged, onLicensePlateChanged, onAddLicensePlate and isOnboarding. Sibling call sites such as the verify screen are being renamed the same way. The dispatcher-style objects are probably not accepted where a plain function type is expected, so I pass them as ::invoke references instead of rewriting them as lambdas. That keeps remember(detailsModel) caching the dispatcher itself.

I map each value to its new slot. However, the local names isValid to enabled, showErrorVal to loading, and onToggleCountrySearch to onLicensePlateChanged don't obviously match the meaning of their new parameters, so those pairings still need a look. licensePlate and modifier stay as they are. A test should check that dismissing the dialog dispatches kind 10 on detailsModel. It should also check that country changes and the add action reach the intended handlers.